Empty server replies crash the app instead of counting as failures, both when fetching a champion by number and in the API calls. Counter pages that list a champion twice leave percents misaligned with names. Both cases should be handled cleanly.

When the server sends an empty body, Gson's fromJson returns null. getChampionByNumber then calls getSuccess on that null, and so do checkConnection and the counters and champions-list handlers in ApiConnect. A body shorter than two characters fails even earlier, in the substring that strips the wrapping characters. I treat a null parse as a failure in each place. The list callbacks receive null so callers still hear back. A too-short body returns null before the substring runs. Closing the SqlHelper statement in a finally block tidies the insert path as well.

In getCounterData, the duplicate-removal loop removes an entry from counterChamps but not from counterChampsPercents, so every later percent shifts onto the wrong name. It also keeps advancing j after a removal, so it can miss further matches. I remove the same index from both lists and reset j to i so the scan restarts.

The tests should check that an empty reply gives null without adding a champion. They should also check that a page listing Rengar and Vayne twice each yields exactly two entries, each with its own percent.